When a layout is inflated or bound through the data binding mapper, the sixteen layouts it knows about (activity_create_design, collection_banner, my_photo_recycleviewitem, sketch_recyclerviewitem and the rest) do not get a usable binding back. The mapper should return, for each known layout id, a binding object that actually finds its views and pushes the bound variables (item, click handlers and so on) into them, with a first pass scheduled right away. Screens and list items built on these layouts depend on this, and unknown layout ids should still yield null.

Today the mapper's getDataBinder switches on the layout id and, for every known layout, calls the static bind(view, bindingComponent) on the abstract binding class, for example ActivityCreateDesignBinding.bind or SketchrecyclerviewGroupBinding.bind. Any layout id not in the switch falls through to return null. That null fallback is the only part of the method I intend to leave alone.

The trouble is that the abstract binding classes only declare the view fields and the variables. They hold no executeBindings logic of their own. Their static bind most likely goes back through the data binding utilities, which in turn ask this mapper for a binder. That points to a loop or, at best, no concrete object to return. Either way, the mapper never builds anything that writes values into the views. It needs to construct a concrete subclass for each layout directly.

Those concrete classes are being written alongside this: CollectionBannerBindingImpl, MyPhotoRecycleviewitemBindingImpl, SketchRecyclerviewitemBindingImpl and the others, one per layout. Each one has a public constructor taking the DataBindingComponent first and the root View second. That is the reverse of the old bind(view, component) order, so every call site has to swap the arguments, and every import has to change from the base class to its Impl. I could keep the static bind calls and try to route them elsewhere, but the mapper is exactly where that routing ends up. Constructing the classes here directly is the simplest form and avoids any further indirection.

Each constructor does real work that the mapper now depends on. It calls mapBindings with a slot count that must be larger than the highest slot in its sViewsWithIds table: 3 for the photo item, 10 for the collection banner, 7 for the sketch item. It clears view tags, sets the root tag, and calls invalidateAll, which assigns the initial dirty flag 0x2 so a first pass runs even if setItem is never called. None of these bindings observe their item (the local field count is 0). A change inside a MyPhoto or CollectionBanner therefore reaches the views only through another setItem or invalidateAll. That matches what callers get today, as far as I can tell, but it is worth knowing. The Impl files import R from the tattoo.inkhunter package while the mapper uses tattoo.zentetia.R, so I still need to check that the layout and id constants resolve to the same values.

Beyond this file, I need to make sure all sixteen Impl classes exist and compile against their base classes' constructors. SketchRecyclerviewitemBindingImpl implements the generated OnClickListener.Listener callback, so the callback class must be present as well. The reverse lookup by tag, if the mapper has one, still needs a look to confirm it stays consistent with the layouts listed here.

A test should inflate each of the sixteen layouts through the mapper and assert that the result is an instance of the matching Impl class. It should also assert that hasPendingBindings is true right after construction, and that executing pending bindings after setItem fills the bound views, for instance the imageContent of the photo item or the bannerImage of the collection banner. It should assert that an unlisted layout id still returns null, and that no call goes back into the mapper recursively.